Inflating a menu from an XML resource such as the main menu fails when the parser's first event after the document start is not the root element. The root can then be read with a null name. Inflation should find the real root `menu` element and produce the full list of items.

Right now `parseXml` treats the root as found if the parser is already on a START_TAG, or if a single `parser.next()` does not return END_DOCUMENT. It then reads `parser.getName()`. A fresh parser sits at the document start. One step forward can land on whitespace text rather than the first element. In that case the name is null, and `start.equals(XML_MENU)` throws a NullPointerException before any item is built. The fix is to keep calling `next()` until the event is either START_TAG or END_DOCUMENT, and to check the root only when a start tag was reached. An empty document then falls through quietly instead of failing.

I am leaving the odd "Expecting gesture_config" message as it is. The rest of the item parsing probably needs a look as well. The test should inflate `R.xml.main_menu` into a bare `AbsMenu` and check the item count. It should also check the first and last items' title, command id and icon, so that end tags are shown not to add extra items.